Job's copy method is named withCancelReason, but callers use it to write the job's state: the merged state from state-change events, 0 for job ads, 8 in the queue manager. The misleading name and its docs should describe a state copy so readers stop assuming cancellation semantics.

Right now the abstract Job declares withCancelReason(@Nullable Integer cancelReason), and the generated-style subclass $$AutoValue_Job overrides it with a parameter already called state. That override builds a fresh AutoValue_Job from every field in constructor order, and the receiver is never modified. Every caller passes a job state, not a cancel reason. JobStateChangeEventProcess passes the merged state before updateJob, JobAdValidator passes 0, and Rx2JobQueueManager maps to 8. So the method name and the comments misstate what the field holds. I'm renaming rather than adding a second method, because a parallel alias would leave the misleading name around.

The rename has to land in the abstract declaration, this override and its class Javadoc, the three call sites, and the comments that say "cancel reason". Behaviour stays identical, so the constructor argument order is untouched. Any remaining callers or tests elsewhere still need a search. A test should check that copyWithState sets the state, leaves the original job unchanged, and copies the other fields.